When I tap download in a movie's bottom sheet without storage permission and then deny it, nothing happens. The sheet should be the one that gets the user's answer. On a refusal it should show "You need to allow this permission!" and ask again. Today the answer goes to the hosting activity, so the sheet never reacts and the user is left with a dead download button. The download should still start once permission is granted.

In BottomSheetFragment, the permission check collects WRITE_EXTERNAL_STORAGE when it is missing. It then calls ActivityCompat.requestPermissions on getActivity() with request code 1000 and returns false. Because the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. So the sheet's reaction to a denial, the toast and the re-ask, probably never runs. The fix is to call the fragment's own requestPermissions with the same array and code, so the result is routed back to the fragment. That also leaves the ActivityCompat import unused, so it goes. I prefer this to forwarding from the activity: the sheet owns the download flow, and forwarding would tie the activity to the sheet's internals. The fragment's handler still needs a look to confirm it toasts and re-requests on PERMISSION_DENIED.

The test has to change too. Fragment-issued requests carry extra bits in the request code, so the assertion should compare only the low 16 bits against 1000. To pin the new behaviour, the test should take the permission intent the viewer started for a result and feed back a result that names WRITE_EXTERNAL_STORAGE as denied. It should then check that the latest toast reads "You need to allow this permission!" and that another request with the same action follows. The existing grant-then-download part of the test stays as it is.